The Android map plugin code carries redundant constructs that IDE inspections flag, such as explicit arrays passed to variable-argument calls, unused initial values and needless temporaries. Tidy them up so the code reads cleanly and warnings go away, with no change in behaviour.

In this parser, marker and my-location-style anchors are read by calling parseJSONValue with Float.class and a hand-built String array of "anchorHorizontal" and "anchorVertical". The keys parameter is probably declared as varargs, which is why the inspection calls the array redundant. Before passing the two keys directly, I need to confirm that signature. If it turns out to be a plain String[] parameter, the better fix is to change it to varargs rather than keep the arrays. In the loop over the array, jsonObject is set to null and then assigned inside the try.

Dropping that initializer only compiles if the catch for JSONException leaves the iteration by continue, return or throw. I'll check that. If it does, the compiler shows the variable is never read while still null. Related cleanups elsewhere, like inlining clientId, the static initializer and the BczxAmapView.this aliases, should go in together. A test should pin down that anchors still come through unchanged.